The audio-compression screen, like several other activities, still carries clutter that modern Java and Android no longer need. It casts the results of findViewById even though the method is generic. It compares a boolean to true, stores a value in a local only to return it on the next line, and appends an empty string to a value that is already a String. None of this changes behaviour, but it adds noise and draws lint warnings. The wanted outcome is the same code in a tidier form, with exactly the same behaviour, so reviewers can focus on real logic.

In this activity the video branch fetches the SurfaceView with an explicit cast through this.findViewById. updateButtonState casts each of its three Buttons the same way. The seek bar listener checks fromUser == true before seeking. The time-formatting helper assigns sdf.format(date) to a local named time and returns that local. The compression command array ends with outPut + "", where outPut is already the String returned by ApplicationLL.getRandomFileName. All of these are redundancies. The casts are probably left over from before findViewById was generic, and the rest are habits.

I plan to remove each redundancy in place rather than restructure anything. With the generic findViewById the target type is inferred from the declared variable, so the SurfaceView and Button declarations keep their types and simply lose the cast. I don't want to go further, for example by binding the buttons once through the ViewInject annotations the activity base seems to use. That would change when the lookups happen, and it is more than a cleanup. The same minimal style applies in the other activities, the dialog, the banner adapter and the small helpers that get the same tidy-up. There, fully qualified FileUtils and TimeInterpolator references become imports, the fully qualified Bitmap reference falls back on its existing import, and single-use locals are inlined.

On edge cases, the behaviour has to stay identical. The ".mp4" suffix check is left alone, including its case-sensitive comparison and the substring on short paths that throws into the existing catch. The SimpleDateFormat still gets its UTC time zone before formatting, so the duration output doesn't move. The seek handler still ignores programmatic setProgress calls, because the fromUser condition only drops the comparison to true. The ffmpeg argument list keeps the same six elements in the same order. Dropping the empty-string concatenation changes nothing only if getRandomFileName never returns a null, because outPut + "" turns a null into the string "null"; being final does not rule that out, so its null case deserves a look, and this cleanup does touch it.

A test should confirm that the activity still builds and that the command array passed to exeCommends is unchanged. Dragging the seek bar should still seek, and ticks from the handler should not. The button enable states for playing, paused and stopped should match what they were before.